The public-account test reaches the contacts screen by constructing a ContactFragment and forcing it into MainActivity's content area. No user navigates that way. The test should open contacts the way a user does, through MainActivity's bottom tab, so it exercises the real navigation path.

In searchFollowListAndUnfollow, the test logs in as zhangsan01. It then builds a ContactFragment itself and calls replace on R.id.content with commitNow. After that it clicks contact_head_publicchat_father. This skips MainActivity's own tab handling. If the tab switching breaks, or the fragment MainActivity actually shows is set up differently, the test would not notice. It also ties the test to a fragment class and a container id that are internal details.

The other UI tests have the same problem, so I'm adding a shared helper on ImLogin and using it everywhere. It finds the bottom_pane entry by its label, clicks it, and idles the main looper so the switch has finished before the test looks up views. Here the call is ImLogin.tab(main, "联系人"), and the ContactFragment import goes away. Everything after that stays the same: the header click, the PublicAccountListActivity step, and the position assertion. The helper throws if no tab has the given label, so a renamed tab fails loudly.